The wallet tests check that the detail button opens the recharge history and that a WeChat share broadcast is handled. They never check the labels users actually see. A regression in the "明细" button text or the "微信朋友圈" share option label would pass unnoticed. Both labels should be asserted.

Right now the detail test in WalletTest builds WalletActivity, settles, clicks bt_wallet_detail and asserts that the next started activity is WalletRechargeHistoryActivity. It never looks at the button's label. The share test sets ShareDialog.shareChannel and wxCircleFlag and sends the "com.chemtech.WXShared" broadcast, but the sheet's contents are never checked. I want the user-facing strings pinned. Checking labels with the existing text(wallet, id) helper before the click is cheap, and it guards against layout or string-resource edits that would still pass the navigation checks.

For the share sheet, I'd rather build a real dialog with ShareDialog.Builder(wallet).setType(1), show it, and read ll_wx_circle as a TextView than rely on static flags. The cast assumes that view is a TextView. I still need to confirm that in the layout for type 1, or the test fails with a ClassCastException. I dismiss the dialog before the existing broadcast steps so it doesn't interfere with them.